On the induction info screen, the ethnic group and the deposit bank names are filled in from two dictionary label lists that both come back through the same success callback. Today every label in either list is compared against both the ethnic code and the bank code. If the two dictionaries share a value, the ethnic name can be overwritten with a bank name or the bank name with an ethnic label, and the user sees the wrong text. Each list should only fill in the field it belongs to, so both names always display correctly.

Right now the lookup results arrive one at a time in onSuccess and are passed to applyLookupResults. Any non-empty list whose first element is a DictBean.Label is treated as one undifferentiated label list. For each label, the code checks whether it matches the personal info's ethnic code and sets the ethnic name. Independently, it checks whether the same label matches the salary/social-security deposit bank code and sets the deposit bank. Nothing records which dictionary a list came from. Because the codes are plain strings, a value that occurs in both dictionaries makes a bank label set the ethnic name, or an ethnic label set the deposit bank. Whichever list arrives last wins.

The requests are combined with concatArray, so results come back in request order. The ethnic list is probably only requested when the personal info has a non-empty ethnic code. That means the first List to arrive is the ethnic list exactly when that condition holds, and every later List is the bank list. I track this inside the anonymous observer with a pending flag, initialised from the same condition, and clear it after the first List. Before each result is applied, I store the answer in a presenter field, labelFromEthnicList, which applyLookupResults reads. I considered changing applyLookupResults' signature, but the flag is the smaller change. Tagging the responses in the request chain would mean touching the request setup, which I would rather leave alone. The request-building code still needs a look to confirm that the ethnic request's condition matches my initialiser exactly. If it does not, the bank list would be misclassified.

Edge cases to keep in mind. Non-List results must not consume the pending state, which is why the flag is only cleared for Lists. An empty ethnic list still counts as "the" ethnic list and is consumed, which is correct. When no ethnic code exists, every List is treated as bank labels. The matching checks inside the loop each gain a guard on the flag. The existing null and empty checks stay in place.

A test should cover overlapping values. The ethnic and bank dictionaries share a value that equals both codes, and the test asserts that each field gets the label from its own list. A second case has no ethnic code and asserts that the deposit bank still resolves.